The inquiry dialog's "navigate back" listener goes through an in-house `BottomSheetHelper.getNavController` and an app-local `Intrinsics`. It should rely on the standard AndroidX Navigation and Kotlin runtime helpers instead, matching the other fragments being moved off these wrappers. Behaviour must stay the same: clicking the dialog button navigates up.

Today `DialogNavigateListener.onClick` takes the captured `InquiryContentFragment`, checks it with `app.ui.Intrinsics.checkNotNullParameter`, then calls `BottomSheetHelper.getNavController(fragment).navigateUp()`. The same navigation wrapper is being replaced across the codebase. `InquiryBindingObserver` and the `ProfileFragment` navigation extensions move to `findNavController`, and the web view client drops its helper imports for the kotlin stdlib equivalents. I want this listener consistent with them. I'm switching to `FragmentKt.findNavController(fragment).navigateUp()` and to `kotlin.jvm.internal.Intrinsics`. This is Java, so I call the Kotlin extension through its `FragmentKt` facade, not the extension syntax the Kotlin files use.

Whether `BottomSheetHelper` did anything beyond a plain lookup needs a look. If it resolved a bottom-sheet's host differently, `findNavController` could reach a different controller. A test should confirm the dialog click still pops back from the inquiry content screen. Once nothing references `nav.BottomSheetHelper` or `app.ui.Intrinsics`, they can probably be removed.